Every ListItem implementation names the same four operations differently: getDrawRegion/drawIcon/paintRow for the icon, getName/getLabel/getText for the title, and so on. Callers and readers cannot rely on one vocabulary. EquipSlot and its siblings should share one consistent set of method names.

EquipSlot implements ListItem with getDrawRegion, getName, getDescription and asItemSource. Other implementers use drawIcon, render, drawSlot, paintRow and getSizeHint for the same icon-drawing role. Their title, hint and data accessors are just as scattered. Sometimes the same name even means different things: MenuEntry's getName returns what is really the hint. I am settling on renderIcon, getTitle, getHint and getData across all implementers. For EquipSlot that means renaming the four methods, and I keep the behaviour exactly as it is. The empty slot still returns a fresh two-byte zero array, and the title and hint still fall back to slotName. I also switch the calls into the item to the item class's measure and buildTooltip names, which BagSlot already uses for the tooltip.

Whether the ListItem interface already uses these names, or needs updating alongside, still needs a look. The same goes for every caller of the old per-class names, which probably sit in list or grid renderers. The compiler will catch any misses. A test should check that an empty EquipSlot renders {0,0} and reports slotName for both title and hint. It should also check that an equipped slot returns the item's name and tooltip, and that getData returns the slot itself.